Several Robolectric UI tests that drive MainActivity's navigation each carry their own private copies of the same three helpers. One waits for a condition while letting the main looper's clock run. One checks whether some text is on screen. One waits until the NavHostController reaches a given route. The copies are identical and have to be kept in step by hand. Any change to the wait timeout or the looper stepping has to be repeated in every test class. These helpers should be shared once by all the screen tests, and each test should read the same as it does now.

Right now FavoritesTest has four private functions, and besides `open` there are these three. The first is `until(done)`, which calls `rule.waitUntil(10_000)` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `done()`. The second is `shows(text)`, which asks whether `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The third is `at(nc, route)`, which waits until `nc.currentDestination?.hasRoute(route)` is true. DiscoverSectionTest, HistoryTest and HomeTest declare the same three bodies. HomeTest also has a short doc comment on `until`. The duplication is the whole problem. The ten-second limit and the 100 ms looper step live in four or more places, so they can drift apart.

I'm moving them into `ai.echo.testing`, next to `showAppNavigation`, `appGraph` and `StandIn`, which the tests already import. I'm making them extension functions on the compose rule instead of a base class or a JUnit rule wrapper. The existing shared helpers are already called as `rule.showAppNavigation()`, so `rule.until { ... }`, `rule.shows(...)` and `rule.at(nc, Route::class)` match that style. A base class would also fight with the fact that each test declares its own `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. The extensions should take the rule type the tests use, probably `AndroidComposeTestRule<*, *>` or a more general `ComposeTestRule`. `waitUntil` and `onAllNodesWithText` exist on the general interface, so the broader receiver should work. I still need to check that it resolves cleanly at every call site.

In FavoritesTest the change is mechanical. I delete the three private functions and prefix every call with `rule.`. Nested uses such as `rule.until { rule.shows(shown) }` need both prefixes. The lambda inside `until` is a plain `() -> Boolean`, not an extension lambda. That keeps the call sites explicit and lets existing lambdas keep working unchanged, like the `runBlocking { chatbots.chatbots.first() }` check. I can then drop the imports only the helpers used: `android.os.Looper`, `onAllNodesWithText`, `hasRoute`, `java.time.Duration`, `KClass` and `shadowOf`. In HomeTest, `onAllNodesWithText` and `hasRoute` may still be used elsewhere, so I keep those imports there and check each file on its own.

There is one naming hazard. HistoryTest already imports `kotlin.time.Duration.Companion.milliseconds`. Keeping `java.time.Duration` inside the shared file avoids any clash in the tests. The shared `until` must keep the exact semantics: a 10_000 ms timeout, and idling the main looper by 100 ms on every poll. The polling and the Robolectric looper clock depend on that stepping to move frames forward. Without it, waits on navigation or coroutine results may never finish. `at` has to keep the null-safe `currentDestination?.hasRoute(route) == true` so that a not-yet-set destination counts as "not there".

Other test files under the same package, not just these four, probably hold copies too. I should search for `idleFor(Duration.ofMillis(100))` and for private `shows` or `at` functions, and convert them all together. That way no class keeps a private `until` that shadows the shared extension, which would quietly compile against the local one.

No new test is needed, because the refactor is pinned by the existing suites. FavoritesTest's two cases, and the discover, history and home cases, must still pass unchanged in behaviour. That covers a favorite opening a chat with the right `chatbotId`, the heart unfavoriting, and a pro favorite routing to `PaywallArgs("ogHorror", "favoritesNewChat", "shakespeare")` and then to chat after restore. If any of them starts timing out, the shared `until` has lost the looper stepping.